The test suite around the launch screen and its ad area has gaps. Nobody checks that when AdMob is turned off, each of the other ad networks (Facebook, Twitter, IM) still fills the ad slot. Nobody checks that an offline device with a failed ad still launches the target app promptly. The ad-service caching test also starts the service bare, not the way the app starts it. These paths need coverage.

The existing tests cover the enter button and the AdService caching behaviour. The caching test builds AdService directly with Robolectric.buildService(AdService.class).create(), so it never checks that opening MainActivity actually starts the service. It also ignores any intent extras the activity passes. I want that test to open the activity first and take the next started service from the shadow application. It should assert the component class name is AdService, then build the service from that very intent. That pins the real wiring rather than a hand-made start.

Two behaviours have no coverage at all. First, with PlusApp.canShowAdmob false, the ad area should still become visible and show a native ad title from whichever other network flag is on. I loop over canShowFbAd, canShowTwitter and canShowIM, setting each true in turn and resetting it after. The network name is the assertion message, so a failure points at the guilty provider. I expect the fake ad to carry the title "Sample ad"; that probably depends on the test fakes and still needs a check. Second, with no active network, the activity should set isLoadError and then, after a short idle of 500 ms, start the target package. A failed ad must never hold the user back. Both tests call laterStart() so the launch is deferred the same way as in the neighbouring tests.